When the video list finishes loading and resumes an unfinished upload, the pending-upload cleanup deletes the wrong record. If several pending records exist, the one just handed to the upload service is removed and the older, stale ones stay behind. The record actually being uploaded should be kept and the other leftover pending records discarded, so the stored state matches what is uploading.

In `LifeVideoListFragment`, `pendingUploadCallback` fetches the latest pending video on the UI thread. If one exists and `ObsVideoUploadService.isUploading(video.localPath)` is false, it starts the service with that video. Then, only when `count()` is above one, it calls `delete(video.id)`. So the record for the video now uploading is removed, and every older pending record survives. With a single record nothing is deleted, which hides the problem in the common case. The intent is the reverse: keep the in-flight record and drop the rest. I am also moving this call site off `LocalPendingVideoDbMgr` onto `PendingUploadVideoDao` from `app.db`, which means updating the import. I will use its `getLatestVideo`, `countVideos` and `deleteAllExceptId`. A single bulk delete keyed on the kept id is simpler than looping over the records and deleting them one by one, and it probably runs as one statement.

The `count > 1` guard stays, so a lone record is still left alone. The already-uploading branch and the else path are unchanged. The log text still says `LocalPendingVideoDbMgr`, which is only cosmetic. A test should seed three pending records, run the callback, and check that only the latest remains and that the returned delete count is two. It should also check that a single record is untouched and that nothing is deleted when that path is already uploading.